In BindingFactories, the static block that builds the property reference for Holder makes a stray null check on Reflection.factory. It also imports java.util.Objects only to support that check. The wanted state is a static initializer that simply builds the reference and stores it, with no unrelated side checks or unused imports. This keeps the class clean and consistent with the nearby property-reference setup.

Right now the static block creates a PropertyReference1Impl for Holder through Reflection.getOrCreateKotlinClass and stores it in properties[0]. In between, it calls Objects.requireNonNull(Reflection.factory) and discards the result. That check adds nothing to building the reference. Its only visible effect would be a NullPointerException during class initialization if the field were null, and I have no reason here to think that guard is wanted. The java.util.Objects import exists only for this call. I still need to confirm nothing else in the file uses Objects before I drop the import.

I'll remove the call and the import and leave the reference construction and the assignment to components unchanged. The related cleanup elsewhere, such as the AppState reference now using getOrCreateKotlinClass, shows the same direction of tidying these initializers. A test should confirm that BindingFactories still initializes and that components holds one reference for Holder.